The item binding code in MasterSessionAdapter still inflates its layout and finds its child views by raw integer resource IDs. They cannot be read, cannot be checked against the layout, and break quietly whenever resource IDs are renumbered. Other adapters that build bindings the same way are getting the same treatment. The master session item should name its layout and each child view symbolically, and the lookup order and the error reporting for missing views should stay as they are.

Right now createBinding in MasterSessionAdapter inflates the item layout from a bare integer. It then looks up five children in turn (the cover RImageView, the icon ImageView, and three FontRTextViews for order, info and title), each by a literal number. Before each lookup it sets missingId to that same number, so a failure points at the first absent view. The numbers say nothing about which view is meant. They are also tied to one particular generation of the resource table, so any change in resources could make them point at the wrong thing without any warning at build time.

I will replace each literal with its R reference: R.layout.master_session_item_layout, then R.id.cover_image, R.id.master_session_item_image, R.id.order_view, R.id.desc_view and R.id.tv_title. The nested null checks, the lookup order, the missingId tracking and the RLinearLayout root cast stay as they are, so the only thing that changes is how the IDs are written. I keep the hand-written ViewBindings chain instead of calling a generated inflate method. That keeps this step mechanical and matches how the sibling adapters are being updated. cover_image, desc_view and tv_title are also used by YogaSessionItemAdapter, which fits a shared naming scheme.

The file probably needs an import of the app's R class, as the other adapters now have. I still need to confirm that every named ID really exists in that layout with the expected view type. A test should inflate the item and check that each binding field is non-null and of the right type. A second test should remove a view and check that the exception names the missing ID.